The download queries in DownloadQueryTask are typed against the project's own DownloadDatabase2, Cursor2 and UnitValue stand-ins. Meanwhile the DAO layer is moving onto Room's real connection API and Kotlin's Unit. As a result, this task will no longer fit the connection it receives, and its delete branch would return a different "unit" than the rest of the coroutine code. The listing and delete queries should run against Room's SQLite connection and statement types and return the standard Kotlin Unit. Their SQL and behaviour should stay as they are.

DownloadQueryTask is a SingleArgFunction that switches on opcode. Case 0 casts its input to DownloadDatabase2 and prepares "SELECT * FROM downloads WHERE storageScope = ? ORDER BY createdAt DESC" into a Cursor2. The default branch prepares "DELETE FROM downloads WHERE status = ? AND storageScope = ?", closes the statement in a finally, and returns UnitValue.INSTANCE. DownloadDao hands its actions to AppUtils.execute with a tq6 database, and is to hand them to RoomConnections.performSuspending with a RoomDatabase instead. The block it passes probably receives an androidx.sqlite SQLiteConnection, so casting the input to DownloadDatabase2 would fail at runtime.

I keep the task as it is and retype it. The input becomes SQLiteConnection, the prepared objects become SQLiteStatement, and the delete branch returns kotlin.Unit.INSTANCE. I prefer this to an adapter that wraps the new connection in the old DownloadDatabase2 interface. The other callers are to switch to Unit as well, and a wrapper would keep two parallel "unit" and cursor types alive. The SQL strings, the binding order, the storageScope getClass() null check and the close in finally all stay unchanged. The delete still returns Unit, not a row count. Binding and stepping calls in the middle of case 0 still need a look, to confirm their names match SQLiteStatement's API, because only the declarations change here.

Other code that compares against UnitValue or hd8.a would now see a different object and needs the same switch. A test should run both opcodes against a real Room connection and check three things. The select returns rows for one scope newest first. The delete removes only completed rows in that scope. The delete returns Unit.INSTANCE.